The hashCode and toString methods of SignInUiState are hard to read. hashCode threads the six fields through anonymous temporaries named i, i2 and i3, plus redundant locals that copy verificationId and error. toString copies every field into a local before appending it. Anyone reviewing or changing this state class has to untangle that noise. I want both methods to read plainly while behaving exactly as they do now. The hash values, the equals consistency and the toString output text must not change.

Today hashCode starts from phone.hashCode() times 31 and passes that to a helper with code. It then adds verificationId, or 0 when that is null, multiplies by 31 and passes the result to HashUtil.hashBoolean with busy. Next it adds error, or 0 when null, multiplies by 31 again and finally adds Boolean.hashCode(signedIn). The value is correct. The problem is readability: the intermediates are called i, i2 and i3, and verificationId and error are copied into locals whose only job is the null check. toString copies all six fields into locals and then appends them, which adds nothing.

I'll name the intermediates for the field each step has just folded in: withCode, withBusy, withError. The null checks will read this.verificationId and this.error directly. These are fields of a final class and nothing runs between the check and the hashCode call, so dropping the locals is harmless. I'll keep the calls to the odd-looking a_2.c helper and to HashUtil.hashBoolean as they are. Replacing them with an inline formula would risk a small change in the arithmetic, and the point of this work is readability with no change in behaviour. toString will append the fields straight from this. Every separator, including the split ", " then "signedIn=", stays exactly as it is.

A test should pin down a few things. hashCode must return the same value as today for states with null and non-null verificationId and error, and with each boolean combination. Two equal states must still hash equally. toString must produce the identical string, with "null" printed for absent fields.